Dragging the light-pan joystick steers the light too far. The x and y values sent to the camera's PTZ command are double what the pan range allows, so a half-range drag lands on the edge value instead of the middle. The position sent should match the scaled drag directly, consistent with the centre value sent on release.

Right now the drag handler scales mDistanceXWave and mDistanceYWave into the light-pan range. It multiplies by LIGHT_PAN_TOTLA_DISTAMCE_X or _Y first, then divides by the wave maximum, so integer division doesn't lose precision. Then it sends x * 2 and y * 2 through SMsgAVIoctrlPtzCmd.parseContent with mode 1, at most about once per 10 ms. The comment's own example shows the problem: a wave of 30 out of 60 gives x = 100. The comment then says doubling turns it into 200. So the drag and the release disagree about where the centre is, and every position ends up at twice its intended value.

The fix is to stop doubling and send the scaled x and y as they are. I'll also rewrite the comment so it no longer describes the doubling or the (200, -100) output. The scaling formula itself stays as it is, and so does the throttle.

A test should check two things. First, that a mid-range wave sends the same value as the release path. Second, that the largest wave sends exactly the pan constant and never twice it. I'd still like to confirm the firmware's expected range for mode 1.